Right now, downloads that start inside the web view can only be saved by the app's own download handler. Some pages and integrators need the download opened in the system browser. I want a way to choose that per handler, and today there is none.

WebDownloadHandler implements DownloadListener. In its download callback it returns early when contentLength is below zero. Otherwise it goes on to the in-app save path, which tracks downloading, pendingDownload and a SharpDialog progress dialog. No other route exists, so every download ends up saved locally. I'll add a public boolean that callers can set, defaulting to false so current behaviour stays the same. I'll check it just after the contentLength guard, so a negative length still returns without doing anything. When the flag is set, I fire an ACTION_VIEW intent built from Uri.parse(url) through the stored activity, and I return before any dialog or pending state gets set up.

startActivity can throw when no activity can handle the URI. I'll catch that and log it with Logger2.logException rather than let it crash the web view. I could instead fall back to the local save in that case, but that would quietly ignore the caller's choice. Tests should check that, with the flag set, no progress dialog appears and the intent carries the URL. With the flag unset, the existing save flow should run unchanged.